In the card tests, a test that needs to bring up a card and fire on a particular answer has to spell out the whole sequence inline: load the dice, fire, wait for the card state, press down, fire, then wait for the next turn. The only shared helper picks the right or wrong answer, not an answer by position. So the test about a fire after the second answer repeats that sequence by hand. I want a test to be able to show a card and answer it by position in a line or two, sharing the same waits and checks as the other card tests.

Today `landOnACard(square, rightAnswer)` does everything in one go. It loads a 1, places the current player on the square and fires. It waits until `BoardGameScreen.state` is `STATE_CARD` with `phase` and `cardPhase` both 0, and checks that the cursor starts at 0. It then works out which index is right by comparing the card's `text` with its `initialText`, presses down if needed, fires, checks `answerResult`, and waits for another player's turn in `STATE_ROLL`. `aFireAfterTheSecondAnswerLeavesTheCardAnswered` needs "always the second answer" rather than right or wrong, so it copies the steps inline. Its copy has no cursor check and waits on `currentPlayer == game.player2`.

I plan to split the helper in two: one that shows a card from a square, and one that fires on a given answer index and waits for the turn to pass. `landOnACard` then becomes those two calls, mapping right or wrong onto an index, and the second-answer test calls them directly with square 1 and index 1. I prefer this to adding a third flag to `landOnACard`, because a test like this one wants to act between showing the card and answering it, or right after answering.

There are a few edge cases. The inline version never placed the player, so passing square 1 assumes the player starts there or that placing them there is harmless. That start square still needs a look. The `answerResult` check now runs after waiting for the next turn, not right after the fire, so I must confirm the value survives until then. The next-turn wait changes from equality with `player2` to "not the player who answered", which should be the same here with two players. The tests should still pin down that the cursor starts on the first answer, that `answerResult` is 1 for a right answer and 0 for a wrong one, and that the second-answer scenario behaves as before.